Several student-record screens in the parent app misbehave. When a request fails, for example a 500 that returns an HTML page, the loading spinner keeps turning and the user gets no message. This happens when saving basic details, opening the profile, opening the attendance calendar, and opening either attendance list. The answer to a photo upload is lost if the user closes the app before it arrives. Opening the profile should also be recorded as a visit. In the attendance grid, a recycled cell can keep an absent day's colour. Each of these needs fixing and a test.

The records tests currently cover the working paths. They check that the profile shows the right names, that the photo URLs land in AppClass.rows_profile, and that edits reach the fake school server. Nothing covers a server that answers badly. That is probably why the spinner bug went unnoticed: if the response handlers only stop the spinner inside the branch that parses JSON, then an HTML error body never reaches that branch and the spinner runs forever. I still need to confirm this in each screen, but the tests should state the behaviour a user sees, not how the code gets there.

For failures I use SchoolServer.failing and put a 500 with an HTML body on the four calls these screens depend on: edit_student_first, Profile, prarent_attendance and Attendance_report. One test walks through them in order. Submitting the basic-details edit must show "Profile not updated, try again" and hide R.id.avi. Going home and opening the profile must hide the spinner and show "No Record Found". The attendance card opens the calendar, whose month notice lives in validationView and must be VISIBLE. Then I launch Stu_Attedance and Attendance directly with intents, and both must show the no-record text. I put the cleanup in a finally block so that a failed assertion does not leave the server failing for the tests that run after it. A small helper, noRecord, keeps the repeated spinner-and-text check in one place.

The photo test covers a lifecycle edge case. The user taps CardUpload, presses BtnSave, and the device restarts before the answer arrives. The toast "Images updated successfully" must still appear. So the result cannot depend on the activity still being alive, because a callback that touches a destroyed activity, or that is dropped with it, would swallow the confirmation. Reading ShadowToast after device.restart() tests exactly that.

For the visit log I add one assertion to the existing profile test. School.list("visits") must contain an entry with student_id 1001 and module Profile. I match on the string prefix rather than every field, so the test does not depend on a timestamp or on other fields that are probably in the entry.

The attendance grid problem is about view recycling. An adapter that sets a background colour only for some attendance types, and never clears it for the others, leaves the old colour on a reused view. To reproduce this I add two of today's records for student 1001 to the attendance list, one of type 4 and one of type 3. I take them back out in a finally block once the screen has loaded. I find their positions in AppClass.rows_atte. Then I call getView for the late day, passing in the view that was built for the absent day as the convertView. The ItemDate background must be a ColorDrawable with colour 0. Calling the adapter directly is more reliable than trying to scroll a GridView under Robolectric.

The other test files get the same kind of coverage: failing notices and smileys, recycled list rows, the school directory failing, and a parent with no children. I use the same pattern of a failing entry plus a finally block there, so the harness is used the same way everywhere. The app fixes themselves belong in the activities and adapters, and I need to check each one against these tests.